Several activities carry leftovers that make the code hard to read. Colours are written as raw integers, such as -65536 for the red limit line, -16777216 for the legend text and 0 for the status bar. Local variables have opaque names such as intExtra and xSdgormlg. Chart entries are built with needless casts to float and Object. A maintainer reading the broadcast receiver or the glucose chart setup has to decode all of this before understanding it. The goal is the same behaviour, with intent-revealing names and named colour constants, so the glucose screens are easier to maintain.

In New_Interface_main the broadcast receiver reads the "Equipmentstatus" extra into intExtra. When the value is 1002 or 1003 it shows "设备断开" or "解析错误" in red and swaps the two icons. onCreate makes the status bar colour 0. The chart setup gives the low limit line a line and text colour of -65536 and the legend text -16777216. The record loop parses each BloodBlucose value, divides by 10, rounds through decimalFormat and stores the result in xSdgormlg. It then adds an Entry whose x is cast with (float) and whose label is cast with (Object). The same patterns recur in New_Interface_wait, Interface_main_Fullscreen and Main_interface_diagram, so I want to clean them up together.

Each raw colour maps to an android.graphics.Color constant with the identical value. 0 is Color.TRANSPARENT, -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. Color is already in use in this file through Color.parseColor and Color.WHITE, so no import is needed here. Swapping the literals for constants changes nothing at runtime. I will not turn them into parseColor strings, because that adds parsing work for no gain.

For names, intExtra becomes equipmentStatus, since that is the extra it carries. xSdgormlg becomes glucoseValue. I use the same names in New_Interface_wait so the two receivers and chart loops read alike. The casts on the Entry constructor can go. entries.size() is an int and widens to float on its own. A String passes to the Object data parameter without a cast. The only thing to check is that dropping the casts does not pick a different Entry overload. The call has three arguments of type int, float and String, and I expect it to resolve to the (float, float, Object) constructor just as before. That needs a quick look at the chart library's Entry constructors, in case one takes a Drawable or another type in the third position. The placeholder Entry(0, 5, "01-01 00:00") for an empty result set gets the same treatment.

Keep-as-is points: the decimal formatting and Float.parseFloat round trip stay untouched. The comment notes that this depends on the default locale being set before decimalFormat is built, and the refactor should not move that ordering. The 1002/1003 condition and the two message strings must stay exactly as they are. In the other files, 0x11 becomes Gravity.CENTER, which needs its import. The hour and second millisecond locals get clearer names. The redundant (float) casts before Float.parseFloat go away.

Behaviour should not change at all, so a test should pin that down. Sending the receiver a 1002 and then a 1003 broadcast should still give the matching texts and the red colour. The chart built from a few records should have entries at x = 0, 1, 2 with one-decimal glucose values and formatted time labels in the data slot. An empty query should still yield the single placeholder point at value 5. The limit line and legend colours should equal Color.RED and Color.BLACK.